The HTTP helper misbehaves on devices in awkward network states. When no network is active, checking the connection type crashes on a missing network info object. When the preferred APN row has an empty or non-numeric port, the proxy lookup fails partway through and returns an incomplete result. A failure in that lookup can also leave the APN cursor open. Every download leaves its input stream and connection open. The helper should handle each of these cases cleanly and release the cursor, stream and connection every time, so that long-running apps do not leak resources.

Today the network-type check asks `connectivityManager.getActiveNetworkInfo()` for the active network and calls `getType()` on the result straight away. With no active network that value is null, so the call throws. Returning null right after the lookup is the smallest fix. What callers do with a null result still needs a look, because they probably expect either a proxy or nothing to mean "no proxy".

In the APN proxy method, the cursor is a local declared inside the try. It is closed only after all the column reads succeed. If `moveToFirst` or `getColumnIndex` fails, the outer `catch (Throwable)` swallows the error and the cursor stays open. I'll move the declaration above the try and close the cursor in a finally, guarded by a null check because `query` may itself return null. The port guard in each of the three WAP branches (ctwap, cmwap, uniwap) uses `Integer.valueOf(port)`. A null or empty port throws there, the catch swallows it, and the method returns a proxy without the fallback that the else branch would set. I'll add a small `parsePort` helper that returns -1 on `NumberFormatException`, so the existing `> 0` check sends bad ports to the else branch. I'm not wrapping each branch in its own try, because one helper keeps the three conditions identical. The assignment line inside each branch can keep `Integer.valueOf`, since by then the parse is known to succeed.

For the download method, the stream from `conn.getInputStream()` is never closed and the connection is never disconnected. I'll wrap the read in try/finally. The finally closes the stream if it was opened, ignoring an `IOException` on close so the real outcome is not hidden, and then calls `conn.disconnect()`. `getByte` takes both the connection and the stream, so I need to check that it does not close or disconnect them itself. Calling close twice on the stream would be harmless, but it is worth knowing.

Tests should pin these cases down. First, a null active network makes the type check return null instead of throwing. Second, an APN row with a cmwap-style name and an empty or non-numeric port falls through to the else branch's defaults. Third, the cursor is closed even when reading a column fails. Fourth, after a normal download and after one that throws mid-read, the stream is closed and `disconnect` has been called.